The match card's countdown text (mboundView1) is set through a call to com.google.android.gms.internal.cast.b0_2.m, an unclear helper that has nothing to do with the app. It should use the app's own countdown binding, so the kickoff countdown is readable and maintainable.

In MatchCardBinding2, the binding block sets the countdown view mboundView1. It hides the view with ViewExtensionsKt.setGone using hideCountdown, then calls com.google.android.gms.internal.cast.b0_2.m with kickoffAt and the "H:mm:ss" format. What that method does is unclear from its name, and it lives in a cast-library package unrelated to match cards. The same odd reference shows up in VideoDetailsBindingImpl for dateText. The b0_2 name also appears elsewhere in the codebase in places that really mean MutableLiveData, so the name can be confused with other things. The app already has a custom countdown view, so I route the call to the static CountdownTextView.setCountdown, keeping the same arguments.

The arguments, the "H:mm:ss" format and the order relative to setGone stay exactly as they are. The video details binding passes a null format, so setCountdown probably needs to accept null and fall back to a default there. A test should check that mboundView1 shows the countdown to kickoffAt in H:mm:ss.